Several popup activities built on PopupWindowActivity, including MedicalLibraryPopupActivity, pass a color value to the window's clearFlags call instead of a window flag. Because of this they clear whatever bits the color happens to set. They should clear the translucent status bar flag as intended, so the popup windows behave predictably.

In MedicalLibraryPopupActivity, and in the other popups like MyNotebookPopUpActivityKotlin, FlashcardPopupActivity, NotesWindowActivityKotlin and AnnotatePopupActivityKotlin, the window is set to MATCH_PARENT and then clearFlags is called with ContextCompat.getColor(..., R.color.half_translucent). That returns an ARGB int, and clearFlags reads it as a bitmask of WindowManager.LayoutParams flags. So the window loses an arbitrary set of flags that depends on the color's alpha and RGB bits. The author clearly meant to clear the translucent status flag, so I'll pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly.

Once the ContextCompat import has no remaining use in each file, I'll drop it, and add the WindowManager import where it's missing. This file already uses WindowManager.LayoutParams for setLayout. I'll keep the fix to a plain replacement in each activity rather than pulling it into the base class, since each one sets its own layout. A test should check that after onCreate the window's attributes no longer include FLAG_TRANSLUCENT_STATUS. It should also check that unrelated flags are left as they were.